The slide-reordering bottom sheet no longer builds. Its imports point at a base fragment and touch-callback packages that have moved, and the Java move callback that reorders slides cannot reach the fragment's adapter or index list, because both are private. Reordering slides needs to compile and work again, with the move callback able to read and update that state.

Right now ThumbnailSortFragment imports base.BaseFragment and touch.ItemTouchCallback. It keeps adapterThumb and selectedIndices private. SlideMoveCallback is plain Java, and on each move it swaps the adapter's items and the matching entries in selectedIndices, so that position i still holds the old slide index. That class now reads host.adapterThumb and host.selectedIndices directly and uses the adapter's items list. Neither field is visible to it from Java while they are private.

I can make adapterThumb a public lateinit. Kotlin then exposes its backing field, and the callback's null check followed by throwUninitializedPropertyAccessException matches that. I can give selectedIndices @JvmField so Java sees it as a field and not through a getter. The base class moves to app.base.BaseFragment, as it already has in EditTextFragment. The touch helper's class is now PhotoTouchCallback, and importing it under the alias ItemTouchCallback keeps the rest of the fragment as it is. I still need to confirm that ThumbnailSortAdapter exposes items and that the touch class's constructor fits. A test should move an item forward and backward and check that the adapter items and selectedIndices stay aligned.